MenuLoader and MenuService spell out java.util.Locale.ROOT in full at each case-folding call. The long form is inconsistent and clutters code that has to match menu names and commands the same way. Use the short Locale name everywhere, with no change in behaviour.

MenuLoader lower-cases the menu name with the fully qualified java.util.Locale.ROOT. It also upper-cases material names the same way before Material.matchMaterial. MenuService writes the same long form in get and where it builds the open-command map. The comment in MenuLoader says the loader and MenuService.get have to fold case the same way. Writing the locale in two styles hides that link. I want every one of these call sites to read Locale.ROOT. The locale stays ROOT, so nothing changes at runtime: Turkish-style dotless i problems stay prevented, and matching keeps working.

For this to compile, each file needs an import of java.util.Locale. I still need to check that the import is there and that no other class called Locale is already imported in either file. A wildcard import from another package, or a nested Locale type, could make the short name mean something else. No new test is needed, but the existing lookups by mixed-case name, command and material should keep passing.